The category search result screen's code is being tidied so that its names say what they hold. The pager that builds the product page and the MiYa page must keep working under the activity's new state names, with the same brand rule.

Today `getItem` builds the product page at position 0 from `activity.productQuery` and stores the fragment in `activity.productFragment`. Any other position builds a `CategorySearchMiYaFragment` from `activity.searchId`. Its brand id is that same id only when `activity.searchType` equals "brand", and "NO_BRAND" otherwise. The activity's fields are probably being renamed to `extras`, `fragment`, `type` and `id`, which means this adapter stops compiling against them.

I will only repoint the references and keep the logic exactly as it is. I won't add getters or move the brand rule into the activity. That would widen the change without fixing anything. I still need to check that `CategorySearchProductFragment.newInstance` accepts whatever type `extras` is.

One caveat stays as it is: the activity's fragment reference is set only when `getItem` actually creates the page. A test should confirm three things: position 0 sets `activity.fragment`, a "brand" search passes the id as the brand id, and any other type passes "NO_BRAND".